When the photo fetcher processes a video whose metadata can't be read (a corrupt, truncated or unsupported file, or a URI the retriever can't open), MediaMetadataRetriever throws a RuntimeException. That exception escapes the fetcher's normal I/O error handling, and the retriever is never released. Separately, video thumbnail creation reports success even when writing the bitmap to the file fails. Unreadable videos should fail like any other unreadable media file, native resources should always be freed, and a failed thumbnail write should count as a failure.

Right now the video path in BasePhotoFetcher creates a MediaMetadataRetriever, calls setDataSource with the context and URI, reads the creation date, and then calls release(). The location helper does the same with METADATA_KEY_LOCATION. setDataSource and extractMetadata can throw IllegalArgumentException or RuntimeException on bad input. When they do, release() is skipped, so the native retriever leaks. The exception also isn't an IOException, so callers that probably treat IOException as "this file can't be read" never see it as one. I'll wrap each retriever use in try/catch/finally. The catch turns RuntimeException into IOException, keeping the cause, and the finally always calls release(). In the location helper, the try expression returns the location string, so it is still read before release, which is what the existing comment requires. Catching only RuntimeException leaves checked exceptions alone. I could use Kotlin's use {} instead, but the retriever's AutoCloseable support depends on the API level, so an explicit finally is the safer choice.

The thumbnail helper currently ignores what bitmapToFileWriter returns and always returns true after a non-null bitmap. I'll return the writer's result instead. I still need to check that bitmapToFileWriter actually returns a Boolean meaning success. The bitmap is recycled either way.

Tests should cover three things. A retriever that throws from setDataSource should make the fetcher raise an IOException and still call release(). A location read that succeeds should still fill in latitude and longitude. A writer that returns false should make thumbnail creation report false.